When the class member list arrives, the app records the teacher as the "current user", so the current user's id is the teacher's, not the student's own. The current user should be the student, while public chat messages from the teacher are still flagged as the teacher's.

In the member-list handling, the loop calls MyApplication.setCurrentUser for the member with roleid 1 and setSessionUser for the member whose id equals AppConfig.myUserId. That is backwards. The test shows that setCurrentUser also fills AppConfig.userId, so userId ends up holding the teacher's id. Case 8, public chat, depends on that mix-up: it marks a message as the teacher's when its userid equals AppConfig.userId. If I only swap the two setters, every message the student sends would be flagged as the teacher's.

So I keep a separate teacher id in AppConfig, set it in the roleid-1 branch, and have the chat check compare against it. The non-empty guard stays, so with no teacher in the list no message is flagged. The teacher becomes the session user. Other readers of sessionUser and userId probably expected the old values, so they still need a look.

The test should pin down:
- after the member list, currentUser and AppConfig.userId are "3" and the teacher id is "5";
- chat from "5" is flagged as the teacher's and chat from "12" is not;
- setup resets the new field.